The OD leave-approval continuation returns an untyped Any? from invokeSuspend(), so every caller has to cast the result. It also targets the old repository and API method names. It should return a typed Retrofit response, be callable as a plain suspend function, and match the current API client.

Today OdApprovalLeaveContinuation holds an OdLeaveApplyRepository and exposes invokeSuspend(): Any?. That method calls apiClient.getOdApprovalLeaves with the fixed "BindODLeaveApprovalData" plus arg1 and arg2. The untyped return pushes a cast onto every caller. The sibling OD leave continuations are being moved the same way: their repository becomes CacheHandler and they implement suspend () -> Response<T>. This class has to follow so the callers can treat all of them the same.

I am making the class implement suspend () -> Response<LeaveApprovalResponse2> and overriding invoke(). Using the function type, rather than keeping a custom method name, lets callers pass the object wherever a suspend lambda is expected. It also lets the compiler check the return type. The call becomes repository.apiClient.GetODApprovalLeaves with the same fixed first argument and arg1 and arg2 in the same order. Callers that use invokeSuspend() or cast the result still need updating. A test should check that invoke() passes "BindODLeaveApprovalData", arg1 and arg2 in that order, and that it returns the client's response unchanged.